When editing an item, the title and description fields do not behave like normal text fields. The keyboard does not reliably capitalize the first letter of sentences, and text entry is probably odd on some keyboards. Both fields should act as ordinary sentence-capitalized text inputs.

In ItemsEdit, both the title field (editText) and the description field (descText, which is set up only when addTask is false) call setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is a flag and carries no input class, so the class bits come out as zero, which Android treats as TYPE_NULL. Many IMEs then ignore the capitalization flag, and some fall back to a raw or non-text keyboard. The fix is to combine TYPE_CLASS_TEXT with the flag in both calls. Other options, such as dropping setInputType or adding autocorrect or multiline flags, would change behaviour beyond what is asked.

The title still has no length filter, per the nearby comment, so I leave that alone. Other setInputType calls in the project probably need the same check. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and has the cap-sentences flag set.